The location service is a process-wide singleton that keeps hold of the location manager it finds the first time it is created. When the application environment is replaced while the process lives on, as happens between test cases, the service keeps talking to the old manager and location fixes never arrive. Location updates should always come from the current application.

Right now IKOLLocationService is created once in getmInstance. Its private constructor looks up the LocationManager from the first context's application context and stores it in a final field. Later calls to getmInstance only swap the context field, so requesting and stopping updates always go through that first manager. In a real app this hardly matters, because the application context does not change. But under Robolectric each test gets a fresh Application while the static mInstance survives. A test that feeds a fix into the current application's location manager, for example the complaint screen test that expects the lat and lng to be sent, probably never reaches the callback.

I could reset mInstance from the tests. That would leave the caching trap in place and push test knowledge into production code. I'd rather drop the field and the constructor argument, and resolve the manager from the current context each time through a small package-visible locationManager() helper. That lookup is cheap. getmInstance always sets context before returning, so it is never null at that point. One edge case: stopLocationUpdates now asks the current context's manager. If the application changed after requestLocationUpdates, the removal goes to a manager the listener was never registered on. I expect that to be harmless, but it is worth a look. The tests should pin down that a fix delivered to the current application's manager reaches the callback, including when an earlier test already created the singleton.